The test fixture for a throwaway PKI takes a CA URL and signer validity dates. Every caller passes null for the URL and relies on the default dates. Those extra constructor forms are clutter. The fixture should take only the algorithm choice, and every test, including the timestamp revocation test, should keep working unchanged.

TestSupport.Pki has two constructors. The four-argument one takes sm2, a caUrl that gets embedded in the signer certificate, and explicit notBefore and notAfter dates. The two-argument one defaults those dates to a day ago and 365 days ahead. The callers I know of all use the two-argument form with a null URL. That includes the timestamp revocation test, which builds a second, unrelated CA to check that verification reports CERT_PATH_NO_TRUST. Whether anything else still uses the four-argument form still needs a look before I remove it. If something does, I have to decide whether to keep an overload or move that case elsewhere.

I'll collapse Pki to a single constructor taking only sm2. It reads the clock once into a local now and passes null as the signer URL. That keeps the CA at 3650 days and the signer at 365 days, with both starting a day back. Every new Pki(x, null) becomes new Pki(x). In this test that is the call that builds the untrusted store. The existing assertions stay as they are: SUCCESS against the real CA and CERT_PATH_NO_TRUST against the foreign one. They already pin the behaviour down, and no new test is needed.